After adding a card from a restaurant page and returning to it, the page still shows the old card list. The new card only appears once the page is opened again. The open page should show the added card right away, masked as the setting asks, so users see their card immediately.

The pager's adapter extends FragmentPagerAdapter. Its `getItemPosition` answers POSITION_NONE so that lists swapped in through `setFragments` get rebuilt. But `getItemId` still defaults to the position. FragmentPagerAdapter names each fragment by that id, so when the pager rebuilds page 0, it probably finds the old fragment under the same name and reattaches it, and the fresh list is ignored. I want each fragment to carry its own id, so I'll override `getItemId` to return `System.identityHashCode` of the fragment at that position. I prefer this to moving to a state adapter, which would change how all pages are kept. Identity hashes can in principle collide, but that should be rare for a handful of live fragments.

The test in RestaurantPageExtrasTest currently hides the bug by calling `openPage()` again before looking for the card. It should instead wait for "xxxx 000016" inside the `cards` view the test already holds, after `receiveResult`. That pins down that the page updates in place and that the card stays masked.